The ads are invisible in the text description of the screen that the Robolectric tests compare against. The launch test checks the banner through layout gravity and its top offset, and the ads test pulls the interstitial out with its own reflection. The screen description should report the banner's unit, position and size, and whether the interstitial is loaded and how often it has been shown, so ad behaviour can be asserted like everything else.

Today the launch test casts the game view's parent to a ViewGroup, takes child 1 as the AdView, and checks that its FrameLayout.LayoutParams gravity is TOP | CENTER_HORIZONTAL and that getTop() is 0. That pins the layout mechanism rather than the result. The ads test reaches the private interstitialAd field of GameActivity by reflection inline. I'd rather describe ads in Game.screen(), which already serves as the test's view of what the player sees. I'll add a line with the banner's adUnitId, left and top, width and height, plus the interstitial's loaded state and shown count. The reflection moves into a Game helper so both the screen text and AdsTest can use it.

The launch test then asserts that the screen contains "banner ad banner-ad-unit at (0, 0) size 800x50;", with the screen text as the failure message. The Gravity and FrameLayout imports can go. I still cast the parent to reach the banner for the request check. Any test that matches the whole screen text exactly probably needs its expected text updated for the new line.